The room participant store implementation no longer compiles against the current public room API. It imports `DeviceRequestInfo` and the logger from packages where they no longer live. It uses an old media-type enum instead of `DeviceType`, and it implements an extra store interface. Several of its overrides don't match the abstract `RoomParticipantStore`: the list handler is now generic, and listener parameters are nullable. The event observer and notifier classes around it also need to reach its state flows and engine. I want the store to build and behave as before against the current API, so room participant features work again.

Right now `RoomParticipantStoreImpl` extends `RoomParticipantStore` and also implements `RoomParticipantStoreApi`. It keeps its engine, state flows and `RoomOwner` helper private. `DeviceRequestInfo` now lives in the room package, next to `RoomParticipantState`, not in the device package. The logger is `listeners.Logger` now; `logging.Logger` is gone. The old `MediaType2` enum is no longer used; `updateDeviceStatus` should take `DeviceType`. None of these references resolve today, so nothing in this class compiles.

The overrides are out of step with the base class. `getParticipantList` has to take `ListResultCompletionHandler<RoomParticipant>?` to match the generic handler. `addRoomParticipantListener` and `removeRoomParticipantListener` take a nullable `RoomParticipantListener`. `WeakObserverList` probably copes with a null listener, but that still needs a look. The invitation path writes to `requestStore.pendingInvitations`, while `DeviceRequestManager` exposes the flow as `pendingDeviceInvitations`. That call should use the new name and keep the same append through `RoomMappers.toDeviceRequestInfo(requestId)`.

I could bring back a `RoomParticipantStoreApi` interface so the observers talk to an abstraction. The surrounding code points the other way. `RoomEventObserver` is built with the concrete store and already uses `store.listenerManager`, and the new notifier classes take the store directly. `RoomListStoreImpl` is moving the same way, dropping its own `internal` modifier and widening fields. So I drop the extra interface. I make the engine, the flows, `currentRoomId`, `selfParticipant` and `helper` internal, which keeps them inside the module while letting the observer and notifiers update them.

The two pending-request flows change type. They become `Map<String, Int>` and `Map<String, NetworkInfo>`, starting from `emptyMap()` instead of mutable maps keyed by `DeviceType`. Those types match what `RoomParticipantState` declares for `speakingUsers` and `networkQualities`, so these flows probably feed those fields. I need to check where the state object is built, and check that the field names and wiring line up. The state class now exposes read-only `StateFlow`s, so the store keeps the mutable flows and hands out read-only views.

There is one real edge case in `updateDeviceStatus`. A null or empty `userId` skips the lookup and builds a fresh `RoomParticipant`. Assigning a nullable `userId` straight to `userID` will not compile, so a null becomes an empty string. The `when` on `deviceType.ordinal` assumes 0 is microphone, 1 is camera and 2 is screen share. Moving from `MediaType2` to `DeviceType` only keeps that right if `DeviceType` declares those three in that order. I need to confirm that before relying on the ordinal, or else match on the enum constants. Cursor handling in `getParticipantList` stays as is: a null or non-numeric cursor starts at 0, and the original cursor is passed to the callback.

Tests should check four things. `updateDeviceStatus` with a null user id produces a participant whose `userID` is empty. Each `DeviceType` updates the matching status field on the participant. A device invitation adds an entry to `pendingDeviceInvitations`. `getParticipantList` parses cursors as before, and adding then removing a listener leaves no live observer in `listenerManager`.